SlideFragment is still a platform fragment, so activities such as the home screen and the Congo profile attach fragments through the framework fragment manager, which is deprecated. The fragments should move to the AndroidX support library and be added through the support fragment manager, so that they follow current lifecycle behaviour and keep working as the platform API goes away. The SlideFragment test, which pulls to refresh and expects slide 21 to load for screen 2, has to keep passing against the AndroidX fragment, whose swipe refresh only starts once its spinner animation actually runs.

Right now the test attaches the fragment with screen.getFragmentManager(), and the activities do the same with getFragmentManager(). Once SlideFragment extends the AndroidX Fragment, that call no longer compiles for it. Each place that adds one of these fragments has to use getSupportFragmentManager() instead. That covers HomeScreen and CongoProfileActivity, and the test's show helper, which commits with commitNow into android.R.id.content. Other activities that host these fragments probably need the same switch, and I still need to check that each host extends a FragmentActivity.

The pull test concerns me most. It sends ACTION_DOWN at y 10 and a single ACTION_MOVE to y 400, then waits for the shown slides to become [21]. With the AndroidX SwipeRefreshLayout, a pull past the threshold does nothing on its own. It needs a drag to begin and then further moves, and the refresh only fires on ACTION_UP, after the spinner's animation ends. So I'll send two moves and then an up, all at y 400, since the first move may only start the drag. Under Robolectric's default drawing, the animation may never advance, so I'll turn on native graphics for the class with @GraphicsMode(NATIVE). I'll also enable real draw traversals through ShadowView.setUseRealDrawTraversals(true) in just this test, with a comment saying why. That setting is static, so in the @After method I reset it to false before tearing down the controller. Otherwise it would leak into other test classes. I could enable real traversals for the whole class, but only the pull test needs them, so I'd rather keep it local.

The test should still pin the behaviour it already asserts. Screen 2 first shows nothing. After the pull gesture it shows exactly slide 21 within the existing 300-unit wait, and the saved styles are checked in the rest of that test. The event-bus tests that do no drawing should behave the same under native graphics, and I'll watch them for changes.